The license activity names its FragmentTransaction variable "fragmentManager". That misdescribes the object, since it is a transaction and not a manager, and it confuses anyone reading the code. Sibling activities also use inconsistent names for the same thing. The local should read as what it is and match the others.

In onCreate, Act_appLicense starts a transaction from getSupportFragmentManager().beginTransaction(). It stores that in a local called fragmentManager, then calls replace with a new LicensesFragment in the container and commits. The name says manager, but the object is the transaction the manager produced. A reader could easily assume the variable holds a FragmentManager. I'm renaming it to transaction. The type, the replace arguments and the commit call all stay exactly as they are, so behaviour is unchanged.

The same pattern shows up elsewhere. Act_podcast also uses fragmentManager, and Act_settings uses a bare f. I'll rename both to transaction so the three activities read the same. In Act_pdf, the BroadcastReceiver's onReceive parameter is capitalised as Intent, which shadows the class name, so I'll lower it to intent. None of this changes runtime behaviour, so no new test is needed. A compile and a quick launch of each screen should confirm that nothing else referred to the old names.